The AOT compiler class, and the ADT packaging code around it, carries a lot of small leftovers that make the compiler and IDE warn and make the code harder to read. There is a stray semicolon after an inner class body. There are redundant parentheses around a string literal, fully qualified `java.lang` names, calls qualified with the class's own name, an unneeded `@SuppressWarnings`, and temporaries that are declared null and assigned right away. I want these cleaned up so that warnings point at real problems. Behaviour, output files and command lines must stay exactly as they are.

Right now `AOTCompiler` builds and runs fine but is noisy. The inner class that compares timings by `timeMS` closes with `};`, which leaves an empty declaration in the class body. `writeBitcode` is handed `m_baseName + ("-all.bc")`, and the parentheses do nothing. Both places that shut down a pool pass `java.lang.Long.MAX_VALUE` to `awaitTermination`. The chmod on Mac hosts goes through `java.lang.Runtime.getRuntime()`. The bitcode reader is called as `AOTCompiler.readBitcode` from inside the class itself. None of this is wrong, but every instance draws a warning or reads as if something unusual were going on.

The root of it is leftover style, not a logic fault. `readObject` and `writeObject` each declare `retval = null` and then overwrite it on the next meaningful line. The code-coverage check stores `codeCoverageFile.exists()` in `doesFileExists` and reads it exactly once. `invokeADT` carries `@SuppressWarnings("deprecation")`. If nothing in that method uses a deprecated API any more, the annotation only hides future warnings, and that is the opposite of what I want. Before I drop it I still need to check the method body for deprecated calls.

My plan is to make the smallest edit at each spot rather than restructure anything. `readObject` and `writeObject` look like they want try-with-resources. Streams opened there leak if `readObject` or `writeObject` throws. But that changes behaviour on exceptional paths, and this pass should be purely cosmetic, so I leave the stream handling alone and only fold the declarations into their first assignment. Inlining `exists()` into the `if` keeps the evaluation order: `!m_opts.interpreter` is still tested first. The only difference is that the file-system check now short-circuits when building for the interpreter, and it has no side effects, so the result is the same.

The edge cases are about making sure the unqualified names really mean what I expect. `Long` and `Runtime` resolve to `java.lang` unless a class with the same name is imported or declared in the package. I should look at the imports and the package before shortening them. Likewise `readBitcode` without qualification must still hit the static method, not some instance method or local shadowing it. Removing the semicolon after the class body changes nothing at run time. The `"-all.bc"` file name comes out identical.

The same sweep applies to the neighbouring ADT classes. Many of them share the same warnings: unnecessary casts where generics already give the type, raw `ListIterator`, `new String("")`, an unused `varNameBase` in `Utils.execSafelyWin`, and a discarded `getApplicationDescriptor()` call in the APK language handling. In the APK icon lookup, widening the declared type from `HashMap` to `Map` removes a cast. I keep those edits equally mechanical so each file stays behaviour-for-behaviour the same.

For testing there is nothing new to pin down functionally. What matters is that existing packaging and AOT runs produce the same artefacts. `readObject` and `writeObject` should round-trip an options object and return the path they wrote. The coverage marker should still add the gcov library path only for non-interpreter builds. The `-all.bc` bitcode file should keep its name. A warnings check on the touched files should show these particular warnings gone.